The music-playback method on InputHandler is named playSound2, and the canvas touch array is named touchPoint2. There is no plain counterpart, so the "2" suffix misleads readers of every music call site. Give both clean names, with identical playback and touch behaviour.

Today every place that starts background or jingle music calls InputHandler.playSound2(path, loops). That includes the menu start and the volume-up branch here, the settings dialog, map music, script-driven music changes, the gift-pack callbacks, battle, win and lose music, and the splash logo. InputHandler's touch handling reads and resets canvas.touchPoint2, treating -1 in both coordinates as "no touch pending". The suffix suggests a first variant that nothing uses, so I want to rename playSound2 to playSound and touchPoint2 to touchPoint.

This is a pure rename. Adding a delegating alias would keep the confusing name alive. Every caller has to move in the same change or the build breaks. The canvas class that declares touchPoint2 still needs a look, to rename the field and any writes to it there. Nothing else should differ. A test should confirm that music still starts from the menu and from the volume-up path, and that clearInput and the input lock still reset both touch coordinates to -1.